The prayer-topics screen and several sibling screens (more features, Learn Islam, customer support) each rely on their own copies of small helpers for finding child views and attaching window-insets listeners. These copies sit in different packages, and one screen even imports a same-named helper from a different package, so it is unclear which one is authoritative. We want these screens to use the standard view-binding lookup and one shared insets helper. Behaviour must not change: same required views, same missing-view reporting order, same inset handling and click wiring.

Right now NamazActivity builds its binding by hand. It inflates the layout, then walks a long nested chain of `ViewLookup.findChildViewById(inflate, id)` calls. Before each lookup it sets `missingId` to the ID being checked, so a failure reports the earliest absent view in that fixed order. Some results are kept (the back button ImageView and the nine CardViews). Others are only checked for presence and then thrown away. After the binding exists, the activity reads `ViewState.viewMap` into a local WeakHashMap and calls `InsetsCompat.setOnApplyWindowInsetsListener` with a `FeatureCallback(2)`. Then it wires the back button and cards to `NamazClickListener` instances.

The problem is not a wrong result. It is the spread of lookup and insets plumbing. `ViewLookup` is imported from `viewutil` here and in MoreFeaturesActivity and CustomerSupportActivity, but LearnIslamActivity imports a `ViewLookup` from `views`. The inset code is also split: the listener setter comes from `viewinsets.InsetsCompat` and the view map from `viewinsets.ViewState`. Anyone reading these screens has to work out whether the copies match. Keeping several of them in step is a maintenance cost with no benefit.

For the lookup, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper from the view-binding library. It exists to do exactly this: search under a root for an ID and return null if it is missing, which the null checks here already expect. I'll apply the same change to the other screens that use a `ViewLookup`. For insets, I'll bring the view map and the listener setter together in one class, `coreview.ViewInsetsSupport`, so this activity imports a single type instead of two. I could rewrite these chains into flat early-exit blocks like LearnIslamActivity already uses. I won't, because that would change far more lines than needed and risk reordering the checks. Swapping only the call target keeps the reporting order and every presence check exactly as it is.

A few edge cases need care. The order of `missingId` assignments must stay untouched, since it decides which ID the error names. The presence-only checks for views such as the ScrollView, the TextViews and the inner ConstraintLayout must stay, because removing any of those views from the layout should still stop the screen from opening. The cast of the root to ConstraintLayout still happens partway through the chain. A wrong root type therefore still throws ClassCastException at that point rather than the missing-view error. The `FeatureCallback(2)` argument and the findViewById target for the insets listener stay the same. The local `weakHashMap` read stays too; it now just reads the map from the new holder.

Beyond this file, the other activities that import a `ViewLookup` get the same import and call swap. Any other callers of `InsetsCompat` or `ViewState` probably need to move to the merged helper as well, and I still need to search the project for them. Once nothing refers to the old helper classes, they can probably be deleted, but only after that search comes back empty. I also need to confirm the view-binding library is already a dependency of the module.

For tests, an instrumented launch of NamazActivity should check that the screen opens with the real layout and that each card and the back button react to clicks. A test that inflates a layout missing one required view should check that the error names the first missing ID in the sequence, not a later one. A layout missing a presence-only view should still fail. A check that the insets listener is attached to the same view as before would guard against the helper merge changing which view receives insets.